The alarm receiver and the notification helper use misleading names. The reminder method is called as if it fired on charging, but it really posts a hydration reminder. There are also misspelled identifiers and a notification id named like a channel id. Rename these so the code reads correctly, with no change in behaviour.

Today `AlarmReceiver.onReceive` reschedules the reminder on `ACTION_BOOT_COMPLETED` and then returns. Any other broadcast, including one with a null action or a null context, falls through to `Notification.remindUserBecauseCharging`. That method builds a "Time To Hydrate" notification, so nothing about it relates to charging. The notification code has other problems. The manager variable is misspelled `noticicationManager`. The helper is named `largIcon`. The value 102 passed to `notify` is called `NOTIFICATION_CHANNEL_ID`, even though it is a notification id, separate from the real channel id string.

I am renaming the method to `remindUserToHydrate`, fixing the spellings, and calling the constant a notification id. I am also inlining the single-use `notificationServiceClass` local and updating the receiver comments to say "reminder". The channel id string, the value 102 and the drawable resource names stay as they are, so behaviour does not change. Any other callers of the old method name still need checking. A test should confirm that a non-boot broadcast still posts id 102 and that a boot broadcast reschedules without posting.